Several methods in RideSessionViewModel, and in a few other classes, assign a computed value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In getCurrentDate and getCurrentYear, the code formats the current Date with a SimpleDateFormat ("yyyy-MM-dd" and "yyyy"). It stores the result in a local called date and then returns it. getRidesBetween does the same with the LiveData from repository.loadRide(earliest, latest). The temporary variable adds nothing: it is never reused, and its name adds no meaning beyond the method name. So I'm inlining each one into the return statement. Evaluation order and results stay identical. I'm keeping the SimpleDateFormat creation as it is, because hoisting the formatter into a field would be a separate change with thread-safety implications.

The same pattern appears in RideDetailsEntity's unZip returns (inside a try block, so the catch still returns null), MapUrlBuilder, PlacesAdapter and DistanceFormatter, so I'm cleaning those up consistently. Other files probably have the same pattern and still need a look. No new tests are needed. Any existing tests for the date strings, the URL strings and the distance formatting should still pass unchanged.